The click listeners in the collection goods fragment still send their clicks to AspectExecutor's execute entry point. They should go through AspectJFixAspect's around-on-click advice instead. The back button and the other listeners in the fragment should all take the same path, so that the around-click handling in AspectJFixAspect applies to each of them the same way.

Today onClick in CollectionGoodsFragment$1 builds a JoinPoint with Factory.makeJP from the static pointcut. It wraps the listener itself, the view and the join point in a CancelClickClosure, links that closure with flag 69648, and passes it to AspectExecutor.getInstance().execute. Any Throwable is rethrown through rethrow. I am only changing the receiver and the method: AspectJFixAspect.getInstance().aroundOnClick. The closure, its arguments, the flag and the error path stay the same. The import and the class comment that names the executor also need updating.

The other listeners in the package ($2, $6, $7, $11, $13, $14, $15) have the same call with their own closures, so they need the same switch. I still need to search the project for any remaining AspectExecutor users. A test should confirm that clicking back runs CancelClickClosure's body exactly once through aroundOnClick. It should also check that a Throwable raised inside still reaches rethrow without being swallowed.